Several methods build debug strings that are assigned to local variables and never used, presumably left over from earlier logging. The router has three: in decodeUrl and matchRoute. They add clutter, trigger unused-variable warnings, and cost a little work on every call. They should go, with behaviour unchanged.

In DeepLinkRouter, decodeUrl assigns uri.toString() to a local named test that nothing reads. matchRoute builds a "Querying for" string and a "Cleaned uri:" string that are never passed to a logger or returned. The method still just normalizes the uri and returns matcher.match on the cleaned form. The same pattern shows up in FragmentNavigator's formatted removal messages and in the CastContext failure message in ValsaFenViewImpl. So I'm cleaning them up together rather than wiring them into a real logger, which would be a separate decision about log levels and noise.

Deleting these lines can't change results. The string building has no side effects that matter here, apart from calling toString on objects that are already used elsewhere. The catch block in ValsaFenViewImpl ends up empty but still swallows the exception as before. The existing routing tests should pass as they are: matchRoute still returns the matcher result, including UriMatcher.NO_MATCH for unknown routes.